Every client test sets up a windowless Minecraft the same way, copying the same three steps. These are making the session, loading options from the game directory, and creating parts at 854x480. If that startup ever changes, each test has to be edited by hand. Tests should share one way to start a headless client.

Right now GuidebookTest's startWorld builds a Minecraft with a placeholder Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480). The same steps are repeated in TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest, ToastsTest and several others. The copies differ only in how the game directory is passed and where the result goes: a local, a field, or a static. So the sequence itself is identical everywhere and can live in one static helper in net.minecraft.client that takes the game directory and returns the client.

A shared base test class would also work, but the tests assign the client differently and some use @BeforeAll while others use @BeforeEach. A plain factory fits all of them. Anything a test does after startup stays in that test, such as setting up the player controller, replacing the loading screen, or setting running to false. Each test no longer needs its Session import. Behaviour should not change, so the existing tests passing unchanged is the check.